In the GO game, the phone can record which match the user picked, but the pick row cannot show what that match actually is. It lacks the tournament, kickoff time, home and away teams, and the handicap and total odds. The row should show these so the user can tell what they are choosing.

Today the GO match entity keeps the ids the pick needs: goinfo_id, ahc_odds_id, to_odds_id, and the user_choice set on the phone. It does not keep any of the data that describes the match. The go/matches/ response probably already carries the tournament name, match time, both team names and the odds data. Because the bean has no fields for them, the serializer drops them, and the pick row has nothing to display.

I'll add tourname, mtime, htname, atname, ahc_odata and to_odata as plain String fields, named exactly like the JSON keys so they map with no extra annotations. I'll give them getters only, because this data comes from the server and the phone only sets user_choice. ahc_odata and to_odata arrive as JSON strings. I'll keep them as raw strings here and let the row parse them, instead of adding nested odds types now. The row code still needs a look, because it has to cope with these fields being null or with odds strings that are empty or badly formed. A test should check that a sample matches payload fills all six fields, and that a missing key leaves its field null.